The itineraries tab misbehaves in two situations. When a point of interest on an itinerary lies west of the Greenwich meridian, with a negative longitude, its marker does not end up where it belongs on the map. When the user opens another screen over the tab and then comes back, the tab's fresh view does not get its map and its itinerary pager again. Selecting the second itinerary should show all four of its markers, each at its stored position. After back navigation the pager should again list both itineraries. Visitors anywhere, and anyone who navigates back, should see a working tab.

The fragment probably handles a negative longitude incorrectly somewhere between the database and the map. It may parse it, clamp it or filter on it in a way that assumes positive values. I still need to check how ItinerairesFragment reads a point's coordinates and builds its markers. The view problem probably comes from the map and the pager being wired once, in a lifecycle callback that does not run again when the fragment's view is recreated after a back-stack pop. The fix is to do that wiring each time a view is created, rather than to keep references to the old view. Keeping old references would leave the restored view with an empty pager.

To reproduce the coordinate case, I move the Musée Granet (nid_poi 21 in point_of_interest) to longitude -1.5536 through DataBHandler's writable database. Then I open MainActivity, tap btnItineraires and switch the pager to item 1. The test should pin the marker count at 4 and the fourth marker exactly at LatLng(43.5253, -1.5536). An exact match catches a sign dropped or any rounding. The same test then replaces the container with a blank Fragment, adds it to the back stack, idles, pops, and idles again. It then requires the same onglet's new view to hold a pager whose adapter has 2 items. Reusing the original fragment instance is what shows that its recreated view gets set up again, rather than that a new fragment was built.

The same round of fixes covers other screens, and each gets its own test. In DetailItiActivity, a beacon heard before the map is ready must not reveal the point. In QuizzActivity, a sixth question must still work, and leaving without a place must return a result saying the quiz is not finished. VideoActivity must release the player and restore the volume, and must handle a missing media file or a missing address. ChargementActivity must cope with a wifi-only tablet that is offline. For this file I only need the two new imports, DataBHandler and RuntimeEnvironment, plus the one new test.